In PasswordDialog, the field that holds the six-digit PasswordView is named tvAddressUrl. The name looks copied from an address-URL dialog and hides what the field is for. Anyone reading the confirm handler has to work out that "tvAddressUrl.getPassword()" really means the user's entered password. The field should have a name that says it holds the password input, and the dialog's behaviour must stay exactly the same.

The dialog keeps a private PasswordView field named tvAddressUrl. It fills the field from R.id.et_text, makes it focusable, including in touch mode, and requests focus. When Confirm is tapped, it checks whether getPassword() has length exactly 6. If so, it passes that value to mClick.onClickListeners and dismisses. The "tv" prefix suggests a TextView and "AddressUrl" suggests a URL, and neither is true. This is purely a naming problem. I'm renaming the field to etPassword, which matches the et_text layout id and says what it holds. I'm not changing the layout id, because the XML may be shared and other code may depend on it.

The field is private, so every use lives in this class: the declaration, the findViewById and focus calls in onCreate, and the two getPassword() calls in the confirm listener. I have to catch all of them or the build breaks. Nothing else should change. The 6-character check, the callback, and the dismiss stay as they are, and a shorter entry still leaves the dialog open. No new test is needed beyond a compile. A quick manual check should confirm that the field takes focus on open and that Confirm only fires once six digits are entered.